In DeleteUserData, the SharedPreferences handle for the "Show_Delete_Message" file is named shared_date_save. That name says nothing about deletion and reads as if it were copied from date-saving code, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When the server response's "Result" string contains "1", the code opens the "Show_Delete_Message" preferences and stores "Delete" as "no". Otherwise it stores "yes" and builds an Intent to ESR_Settings. Both branches keep the handle in a local called shared_date_save. The name has nothing to do with the delete flag, so anyone reading the branch has to check the file name to know what is being written. I'll rename the local to delete_message in both branches. Each is block-scoped, so the rename is local and the editor setup, key, values and apply() calls stay as they are.

I could pull the duplicated lookup into one variable above the if/else. That restructures the code, though, and I only want clearer naming, in line with the other renames going in alongside (getIndex to index, data_en to privacy_en). There is no behaviour to test beyond a compile check. Any existing test should still see "Delete" set to "no" or "yes" under the same conditions.